The Destroy method of TElXMLSignatureProductionPlaceV2 is hard to read. Each of the five string fields, FStreetAddress, FCity, FStateOrProvince, FPostalCode and FCountryName, is released by a block that builds a numbered temporary such as __tmpvar13 and then copies it into a second local, Arr. The extra alias and its numbered name add noise and make the pattern look more involved than it is. The blocks should read plainly while releasing the same fields in the same order, with no change in behaviour.

Today each block in Destroy does the same thing. It allocates a one-element String array under a numbered name, passes it to system.fpc_initialize_array_unicodestring, and then assigns it to a local Arr. It puts the field into Arr[0], calls SBUtils.releaseString(Arr), and writes Arr[0] back to the field. The numbered array and Arr always point to the same object, so the first name serves no purpose. Each block sits in its own brace scope, so Arr never clashes across blocks.

I plan to declare Arr directly as the new one-element array and pass Arr itself to the initializer. Everything after that stays the same: the field goes into Arr[0], releaseString runs, and Arr[0] is copied back. The scoping braces also stay, so each block can reuse the name Arr. I considered pulling the five blocks into a helper, but I am not doing that here. The same holder pattern appears across sibling classes such as TElXMLSignatureValue, and those classes also get only local clean-ups and renames, so I stay consistent with them. I am not checking what releaseString or the initializer do inside.

The visible blocks run in order: street address, city, state or province, postal code, then country name. I have to keep that order and the write-back of Arr[0], because releaseString may replace the element it is given. A test should check that after Destroy each of these five fields holds whatever releaseString leaves in the holder, exactly as before. Because this is a pure rename, I expect existing tests to pass unchanged.